The rail item adapter for the discover screen query is hard to read and maintain. Its base type, reader, writer, custom scalar holder, string adapter and type-condition helper all have short, unclear names. Its own read and write methods have them too. Yet the fragment adapters it calls already use readable names like fromJson and writeData. I want this adapter, and its siblings for the theater query and the featured-datum fragment, written against the Apollo Kotlin runtime's named API. Parsing and serialization must stay exactly the same, and the result model should be built with its __typename property.

Right now RailAdapter implements a_2 over DiscoverScreenSetQuery.RailItem and overrides two methods, a and b. Method a takes an f_2 reader and a y_2 scalar holder. It loops on reader.f1(RESPONSE_NAMES) and reads the typename through b_2.a.a. For ElriNex, CollectionRail and HydraRail in turn, it calls l_2.a(l_2.c(name), customScalarAdapters.c, typename, customScalarAdapters.d, null). When that returns true, it calls reader.n() and reads the fragment with TypedSlugAdapter, TypedLinkAdapter or IdTitleAdapter through their fromJson. Method b writes the key with writer.u1, writes the string with b_2.a.b, and then calls writeData for each fragment that is non-null. The file mixes two vocabularies: opaque names for the runtime pieces and readable names for the fragment adapters.

Each opaque name maps onto a concept the code already uses. a_2 is the Adapter interface, and a and b are fromJson and toJson. f_2 and g_2 are JsonReader and JsonWriter, f1 is selectName, n is rewind and u1 is name. b_2.a is StringAdapter. l_2.c and l_2.a are possibleTypes and evaluate. The c and d fields of the scalar holder are falseVariables and deferredFragmentIdentifiers. I will rename one-to-one so that nothing changes at runtime. That includes the argument order passed to evaluate and the trailing null. I also keep the order of the checks, ElriNex, then CollectionRail, then HydraRail, with a rewind before each fragment read.

I could instead add typealiases or thin wrappers so the short names keep working. That would leave two names for every concept and let the mixture persist, so I'd rather use the library names directly. I also don't want to restructure the type-condition logic into a single when on the typename. The checks are independent ifs on purpose, as the comments in the sibling adapters say. Collapsing them would change the behaviour for any typename that satisfies more than one condition.

There is one non-mechanical point. The RailItem constructor is called with typename = typename, and the writer reads value.typename. The theater adapter already builds its RailItem with __typename = typename. DiscoverScreenSetQuery.RailItem probably declares __typename as well, so I'll pass __typename and write value.__typename. I still need to confirm that property name on the model class before relying on it. The same renaming has to land in RailCollectionAdapter, ItemAdapter2 and TypenameWithFragmentAdapter. The ng and rg imports go away in favour of the com.apollographql.apollo.api ones. Any remaining callers of the old a and b methods on these objects will also need updating. That still needs a search across the project.

On edge cases, the reader exits the name loop on the first result other than 0, exactly as before. There is handling for the typename between the loop and the type checks that I am not touching. With an unknown typename, every condition should evaluate false, and all three fragment fields stay null. The writer always emits __typename first and then only the fragments that are present. So a null fragment still produces no output.

A test should feed JSON objects with __typename set to ElriNex, CollectionRail and HydraRail. For each, it should assert that only the matching field is filled and that the item carries that typename. An unrecognised typename should leave all three fields null. A round trip through toJson and back through fromJson should give an equal RailItem, and the written object should start with the __typename key. It is also worth checking that an empty falseVariables set and no deferred fragments give the same results the adapter produced before.